The report screen misbehaves in several small ways. Tapping the image before a real URL exists can crash or try to open an empty image instead of saying it isn't loaded yet. When an existing report's image finishes loading late, the share button stays hidden. Photo file names taken twelve hours apart can collide. A failure to create the photo file is silently ignored. The "Go Back" state is not reliably recognised. Every hardware key is swallowed, not just Back. All of these should behave sensibly so that viewing, sharing and navigating a report works.

The image tap handler only refuses when imageurl equals "none". The comment above it already says that both loaders set imageurl to "NA" straight away. So a tap during loading passes "NA" to PhotoFullPopupWindow, and a tap on a report without an image calls equals on null and crashes. I'll read the field once into a local and treat null, "none" and "NA" alike as "Image is not yet loaded". The test should pin this down by tapping the image right after picking a photo and expecting that toast.

The share button problem is about timing. In the loader for an existing report, Picasso's into is asynchronous, but the code checks imageView.getDrawable() on the very next line. For a network image that check almost always runs before the drawable is set, so btnshare stays hidden. I'll keep the immediate check, which still covers a cached image, and also pass a Callback to into whose onSuccess makes btnshare visible. onError does nothing, because a failed load should leave the button as the synchronous branch set it. Hooking a drawable-change listener on the view is an alternative, but Picasso's own callback is the direct signal. The test should open a helped report from account_summary, wait until the ImageView has a drawable, and then assert that btnshare is visible. It should do this without first showing a screen that might load the same photo early, because that would hide the race.

The file name pattern "yyyy-MM-dd_hhmmss" uses a 12-hour hour field with no AM/PM marker, so 01:05:09 and 13:05:09 give the same name. Switching to "HH" fixes that without changing the format's shape. I'll update the Javadoc to match.

When createNewFile throws, the catch block is empty and the code goes on to FileProvider.getUriForFile and starts the camera against a file that may not exist. I'll show the exception message in a toast and return, so the camera is not started.

Both submitbuttonact and onKeyDown compare btnsubmit.getText() == "Go Back". getText returns a CharSequence, usually not the interned literal, so that reference comparison is unreliable and the Go Back branch can be skipped. I'll compare with getText().toString().equals("Go Back") in both places. The literal is duplicated, but extracting it isn't needed for this fix.

onKeyDown ends with return true for every key code, and its Javadoc describes that as intended. That consumes volume keys and everything else. I'll move return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown otherwise, then rewrite the Javadoc to say that only Back is consumed. The Back behaviour itself stays the same: it still navigates in Go Back mode or shows the dialog otherwise. The test helper that drained started activities is probably worth turning into a shared forgetStarted helper on the test side, since the new helped-report check also needs a clean start.